Several server responses handled in the search screen come back gzip-compressed, with a Content-Encoding of gzip. The code treats every body as plain text, so these responses reach the JSON parser as compressed bytes. Parsing fails, the exception is caught, and the screen stays as it was. User lookups, the user list, and business info never show up. Every place in this activity that reads a 200 response should work whether the body is gzipped or plain, and the existing behaviour for uncompressed responses should stay the same.

In each of the four response handlers in this activity, the body is read with response.body().string() and passed straight to a JSONObject constructor. The handlers cover the user lookup, the users array, the status/bInfo parse, and the business fetch into FetchDataBusiness. This works when the server sends plain JSON. When the response carries Content-Encoding: gzip and the client does not decompress it transparently, the string is garbage. The constructor then throws and the catch block silently leaves the UI untouched. That is probably the case here, for example because Accept-Encoding is set explicitly somewhere. The cause is that the header is never checked.

My fix is small and the same at each site. Before reading the body, I check response.header("Content-Encoding"). If it equals "gzip", I wrap body().byteStream() in a GZIPInputStream and turn it into a string with UtilsFunctions.convertInputStreamToString. Otherwise I keep the existing string() call, so uncompressed responses behave exactly as before. I branch on the header rather than always gunzipping, because plain responses would throw inside GZIPInputStream. I also don't want to reach into OkHttp's request setup, because I'm not sure where Accept-Encoding gets added, and that needs a look. The one-shot nature of the body still holds: each branch consumes it once. The comparison is exact and case-sensitive, and a null header falls through to the plain path. Any IOException from a corrupt stream ends up in the existing catch. I need to confirm that the convertInputStreamToString helper exists and decodes as UTF-8, and add the java.util.zip import.

The same pattern may exist in other activities, and they probably deserve the same check. A test should stub a response with the gzip header and a gzipped JSON body and assert that the parsed data reaches the UI. It should also assert that a plain response with no header still parses.